When the encrypted order text decrypts successfully but its contents cannot be parsed into an order, payment setup crashes on a null order. That case should be treated like a decryption failure: report the parameter error, set the error code, and show the error dialog instead of crashing.

Right now the try block only wraps the call to AesCipher.decrypt. If that throws, the catch reports "解密参数错误", sets retCode to "1080", shows a dialog with the cancel button hidden, and returns. Parsing happens after the try with JsonUtils.fromJson. When it returns null, which probably happens when the decrypted text is not valid order JSON, the next access to tempOrderInfo.order_key throws a NullPointerException, and the user gets a crash instead of the error path. I want both failure modes, decryption and parsing, to end up in the same handling.

I'll move the parse into the try. On a null result I'll throw an IllegalArgumentException carrying the content, so the existing catch handles it; I don't need a second copy of the dialog code. Because the catch returns, tempOrderInfo is definitely assigned afterwards, and the compiler accepts the declaration before the try. A test should feed a ctext that decrypts to something unparseable and check for retCode "1080" and the dialog, with no crash.